The composable singleton holders for the lesson check-in screen are named lambda1 through lambda5. Nothing in those names says which label each one renders, and the two retry labels can't be told apart. Call sites are hard to read and easy to mix up. Each holder should carry a name that says what UI text it provides and where it is used.

Right now LessonCheckInUiComposableSingletons holds five vals. lambda1 is a plain composable that shows the check-in title. lambda2 through lambda5 are RowScope lambdas. lambda2 and lambda3 both render the retry string, lambda4 renders the check-in-manually label, and lambda5 renders the view-statistics label. Because the names are only numbers, anyone reading a call site has to open this object to learn which text a slot gets. The two identical retry lambdas make that worse. I'm renaming them after their role: titleText, locationRetryButtonText, errorRetryButtonText, checkInManuallyButtonText, viewStatisticsButtonText. The same cleanup is happening in the schedule, teacher-info and student-info singleton objects.

I'm keeping the two retry lambdas as separate vals rather than merging them into one. That matches the per-dialog approach in the schedule object, where each label can change on its own. The types, receivers and strings all stay the same, so behaviour doesn't change. What else has to change is every reference to lambda1 through lambda5 in the check-in UI, which probably lives in another file. Compilation will catch any I miss. No new test is needed beyond the existing screen tests still passing.